The appointment reminders screen no longer compiles. The shared UI components it relies on now take different parameter names: the unsaved-changes dialog and the secondary button both changed. The screen needs to follow the current component signatures and behave exactly as before.

AppointmentRemindersScaffold shows UnsavedChangesDialog when showUnsavedChangesDialog is set. Today it passes onCloseAnyway, which clears the flag and calls onBackClick, and onResume, which only clears the flag. PhoneNumbers passes its label to SecondaryButton as title. The shared components now use different names. SecondaryButton takes text, matching PrimaryButton. I expect the dialog now takes onDiscard and onDismiss, but I still need to check its definition. Other screens are moving to the new names as well; RequestDataRestrictionScreen's Header, for example, now uses startButton in place of leftButton.

The smallest correct fix is to rename the arguments and leave the lambda bodies alone. I could add compatibility overloads with the old names, but that would keep two vocabularies alive for no benefit. Discarding must still close the dialog and then go back, and dismissing must only close it. A test should pin down those two paths and confirm that the AddPhoneNumberButton tag still shows the add_phone_number label.